If someone is already signed in and a new carrier starts sign-up from the phone sign-in, the company screen shows the previous user's company (name, MC number). Saving can act on that old session. A new carrier's sign-up should start with no previous user's data and leave the earlier user's records untouched.

Today the phone-number screen reacts to viewModel.showSignUp by starting CompanyInfoActivity with the SIGNING_UP extra, and nothing else. The stored session is left in place: the access token, loggedUser, selectedSuperUser in SharedPreferenceHandler, UserSession's in-memory user and account, and the stored super users. That happens, for example, after "Update account" from the sign-up start sends a signed-in user back to the phone sign-in. The company screen in sign-up mode probably reads UserSession, so it shows Night Owl's company. The later requests would carry the old token.

The forgetting logic already exists, but only inline in SettingsFragment.signOut. I'd rather not copy it. I'll move it into a UserSession.clear() and call that from both signOut and the showSignUp collector, right before starting the company screen. I won't reuse signOut here, because it relaunches the app. The test should sign in Night Owl's manager first, then go through the update-account path and create a new carrier. It should assert the company screen shows neither "Night Owl Carriers" nor "MC654321", and that user-owl's backend record is unchanged after the new account is created.